In the best-dish adapter's image-loading callback, the decoded bitmap and the drawable built from it have terse names (`d`, `ob`), which makes the post-download code harder to read. They should have descriptive names, and behaviour must not change.

After a download finishes, the callback checks that `file` is non-null and that either `imgV` or `relView` is present. It then decodes the file into a Bitmap named `d` and does nothing if decoding returns null. In "Group" mode it wraps `d` in a BitmapDrawable named `ob` and sets that as `relView`'s background. In "View" mode it passes `d` to `imgV.setImageBitmap`. The logic is fine, but `d` and `ob` tell a reader nothing, especially next to the comments that explain the two modes.

I'll rename `d` to `bitmap` and `ob` to `bitmapDrawable`. Both are locals inside this block, so no other code is affected. I'm deliberately leaving the deprecated BitmapDrawable constructor and `setBackgroundDrawable` call alone, because swapping those could change behaviour and is outside a pure rename. No new test is needed. Any existing check that Group and View modes still apply the downloaded image, and that a null decode leaves the view untouched, should still pass.